Equality checks and null checks throughout the code call unclear helpers: v2.Intrinsics.a and v2.j_2.a, e and d. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same.

In LogFormContent, the composite key hash update runs when composer.O is set or when composer.I() is not equal to Integer.valueOf(keyHash). That equality test goes through v2.Intrinsics.a. Sibling classes do the same through v2.j_2.a, and they use v2.j_2.e and v2.j_2.d for parameter and expression null checks. These short names hide null-tolerant equality and null assertions behind letters that say nothing. I want every call site to use kotlin.jvm.internal.Intrinsics instead: areEqual for a, checkNotNullParameter for e, checkNotNullExpressionValue for d. I am choosing the real runtime class over keeping a local alias, because a second alias would only spread the unclear naming.

Here that means swapping the import and the one areEqual call. The same swap has to happen across the other composables, the data classes' equals and constructors, ForegroundStyle and ObserverHandle. Behavior must not change. A null stored value still counts as unequal to a boxed hash, so the setter still runs. A test should pin that the hash setter is skipped when the stored value equals the hash and runs when it differs or is null.